The request helper that builds our Volley calls, and the search screens that clear cached results on refresh, reach into the networking library through single-letter members like `error.a.a`, `u()`, `t()`, `cacheEntry.f` and `getRequestQueue().c().a(...)`. Nobody can tell from reading them which status code, header map, cache field or method is meant, so reviewing or fixing the error handling and caching logic is guesswork. Please make these call sites use the library's normal public names, with every request, error-handling and caching behaviour exactly as it is now.

Right now the requester class talks to Volley through members whose names say nothing. In the three error listeners, `error.a` is checked for null, `error.a.a` becomes the error code, and `error.a.b` is decoded as UTF-8 and parsed for an `{"error":{...}}` body. The anonymous request subclasses override `u()` to add the `os` and `osVersion` headers, and `t()` to return the precomputed `cacheKey`. In the custom parsing path, `p()` supplies bytes for `rawJson`, `G()` is passed to `shouldCache`, and a `Cache.Entry` gets its fields `a`, `f`, `e`, `c`, `d` and `g` filled from `response.b` and `response.c`. After building the request, `U(true)` or `U(false)` is called. Why these particular letters were used is unclear, but they map one-to-one onto Volley's documented API.

My plan is to swap every one of them for the library's public name, leaving the logic as it is. `error.a` becomes `networkResponse`, with `.a` becoming `statusCode` and `.b` becoming `data`. `u()` is `getHeaders()` and `t()` is `getCacheKey()`. `p()` is `getBody()`, `G()` is `getUrl()`, and `U(...)` is `setShouldCache(...)`. On the network response, `b` is `data` and `c` is `headers`. On the cache entry, `a`, `f`, `e`, `c`, `d` and `g` are `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. I am not restructuring the three error handlers into one shared helper, even though they are nearly identical. Doing that alongside a rename would hide whether behaviour moved, so it is better left for separate work.

The override mapping is where a mistake costs the most. If `getHeaders()` or `getCacheKey()` were misnamed, `@Override` would catch it at compile time, but a wrong field mapping on the cache entry would compile quietly. Mixing up `softTtl` and `ttl` would invert refresh versus expiry. One thing I want to keep in mind: the `rawJson` check reads `getBody()`, which is the request body, not the response. I am keeping that exactly as it reads today, but it deserves its own look afterwards.

The Crashlytics message in each handler also reads the status code. It sits in the branch reached when `networkResponse` is non-null, so the rename does not change its null behaviour.

The same convention appears outside this class. The hashtag, video, user and all-results search fragments clear cache entries with `getRequestQueue().c().a(key, true)`. That is `getCache().invalidate(key, true)`, which keeps the full-expire flag, so I am updating those call sites together. Other places in the project probably use the same short names and still need a search, since a partial rename leaves the code inconsistent.

A test should pin down the things a silent mis-mapping would break. Parsing a successful response that qualifies for caching should produce an entry with the response bytes, a soft expiry earlier than the hard expiry, and `serverDate` and `lastModified` set from the `Date` and `Last-Modified` headers when they are present. When those headers are absent, the values from `parseCacheHeaders` should stay. `getCacheKey()` should return the prebuilt key, and `getHeaders()` should carry `os` and `osVersion`. An error response carrying a status code and a JSON error body should surface that code and message. An error with no network response should fall back to the offline or generic message.